On the exam portions screen, tapping the reload action while a load is already running starts another request on top of it, which can duplicate work and clash over the table view. A reload tap during a fetch should do nothing. Also, the table header's bottom gradient colour is set without a leading "#", so the header gradient may not render as intended.

The reload menu handler in ActivityExamPortions goes straight into the retry rule. If JsonUtils.isNetworkAvailable is true, it hides the table, shows the loading view and starts a new task. Nothing checks whether mAuthTask is already running, so repeated taps start overlapping tasks whose results race to fill the same LegacyTableView. I'll make the handler return true early when mAuthTask is non-null. That consumes the tap and leaves the running load in charge. This only holds if mAuthTask is reset to null when a task finishes or is cancelled. I still need to confirm that in the task's completion and cancel paths, or reload would stay blocked for good. The reload area probably needs the same guard, so I'll check it too.

Separately, setHeaderBackgroundLinearGradientBOTTOM gets "FF7043" while every other colour call uses a "#"-prefixed string. Parsing that value probably fails or is misread, so I'll add the "#".

A test should tap reload twice during a load and check that only one task starts. It should also check that reload works again once the load completes.